The shared status constants live in a holder whose names say nothing: `values.removeContext`, `values.valueOf`, `values.NetworkError`. A reader of the sign-in and menu code cannot tell that they mean "not signed in", "success" or "not initialized". These status references should read clearly everywhere they are used.

Right now `fetchProfilesList` in SdkAuthViewModel compares the callback status against `values.removeContext` and shows a profiles-gate error when they match. Nothing at that call site says that this constant is the one `AuthRepository.getProfilesList` returns when no user is logged in or no profile list is available. Its siblings are no better: `values.valueOf` is the OK status, and `values.NetworkError` is what the repositories return before the SDK has started. The repository doc comments even have to explain that last one in parentheses.

I am moving to a `StatusCodes` holder whose names say what each status means: `NGP_NOT_SIGNED_IN`, `OK` and `NOT_INITIALIZED`. I am renaming them in place, not adding aliases next to the old names, because keeping both would leave the confusing names around. The comparison here is against the same object that `getProfilesList` now passes, so the check should behave as before as long as the new constants hold the same `Status` instances.

The same rename has to happen in AuthRepository, MenuRepository, MenuSettingsViewModel and UserAgentImpl, and the two repositories' doc comments need updating too. A test should check that a missing or logged-out user agent makes `fetchProfilesList` emit `ShowError` with `AuthFlow.PROFILES_GATE`.